The closed-restaurant screen still takes its colors from the old, generic theme tokens. Its body text and headings use `onSurface`, and the border on the reason dropdown uses `outline`. Other screens are moving to the Cookbook design system's newer role-based tokens for primary text and medium-weight lines. Until this screen does the same, its text and dropdown border may not match those screens and may drift from later design-system updates. The wanted result is a closed-restaurant screen that uses the current text and line tokens, consistent with the rest of the app, and keeps its layout and behaviour unchanged.

Right now `BodyView` draws four `Text` elements with `CookbookTheme.colors.onSurface`: the "more info needed" copy, the reason label heading, the "please take photo" copy and the comments label heading. `ClosedRestaurantReasonPickerView` also draws a 1.dp rectangular border around the dropdown with `CookbookTheme.colors.outline`. These are the older flat palette names. The same migration elsewhere maps `onSurface` to `text.normal.primary` and a variety of border tokens (`border`, `borders.default`, `borders.onLight.dividerDefault`) to `semantics.lineMedium`. I follow that mapping here so this screen matches the others.

The edit itself is a straight token swap. I keep typography, font weight, alignment, padding, test tags and the `RectangleShape` on the dropdown exactly as they are. I map every `onSurface` text use to the primary text role, and I don't pick a secondary or muted role for the body copy, even though the code separates headings from copy. The other migrated screens use primary for both, and a visual hierarchy change belongs in a separate design decision. For the dropdown border I use `lineMedium`, the same token the card borders elsewhere take, rather than searching for an "outline"-specific equivalent.

The new tokens may not resolve to exactly the same colors as the old ones, particularly in dark mode. That needs a visual check rather than an assumption. The old tokens may still be used in parts of this file or module I'm not touching, so I'll search for the remaining uses before I consider the migration done. Tests here are probably tag-based (`dropdownMenu`), not color-based, so they should keep passing. If screenshot tests exist, they are the right place to pin the new text and border colors.